The interface that supplies the advertising id (OAID) to SharedHelper is named as if it were an insets callback. That misleads anyone reading SharedHelper, which also really handles window insets. Separately, the ad-impression revenue path fetches the app component through an ad-hoc provider and should use the standard Hilt lookup instead.

SharedHelper implements InsetsHandler and OnApplyWindowInsetsListener, and also a widget interface currently called InsetsCallback. That last interface actually declares isCacheDisabled and clearOaid(getter: SharedHelper?). Its doc comment already calls it a source of the advertising id. Next to the real insets interfaces, the name suggests the wrong role. I'll rename it to OaidSource, which matches its doc comment. I'll update SharedHelper's import and supertype list to match. Other implementers and callers of the old name probably exist elsewhere and still need a look so the rename compiles everywhere.

In onAdImpressed, the component comes from ComponentProvider.get(AppHolder.app(), AppComponent::class.java) and is cast to AppComponentImpl. I'll switch to Hilt's EntryPoints.get with the same arguments. The lookup stays keyed on the application, and the cast is unchanged. This is only right if AppComponent is registered with Hilt as an entry point, so I need to check that. The behaviour around it stays the same: info!! still throws on null, and recordEcpm gets the ecpm. A test should check that an impression still records ecpm through adRevenueProvider once the component is resolved.